Across the codebase, imports of the `app.util` and `app.ads.util` helpers (`AdsHelper`, `NoOpCallback`, `ValueHolder`, `AdLoadTimeout`, `AdsUtils`) sit in odd places, often at the very top, ahead of the `android` imports. The import blocks should be grouped and ordered consistently so files read cleanly and diffs stay quiet.

In this file, `AdsHelper`, `ValueHolder` and `NoOpCallback` come right after the package line, before the `android.*` imports. The two `app.util` entries are also out of alphabetical order. That placement probably came from imports being rewritten when these helpers moved, and the same pattern appears in many files. The code still compiles. This is purely about order and grouping, so behaviour does not change.

I am moving the three helpers into the `app.*` group next to `AppOpenAdManager`, sorted alphabetically. I am also adding blank lines between the `androidx`, `kotlin`, `widget`, `adapters`, `app` and `boundary` groups so each package family stands apart. I am not adding or dropping any import, and I am leaving the existing group order alone rather than reformatting the whole block. The other touched files get the same treatment. No test is needed beyond confirming the project still builds.